The telemetry service no longer fits the code around it. It still reads batch size and sampling period through nested configuration fields. It asks the local stats service for methods under their old names. It uses a `context` field directly. On Android 13 and later, it builds the package-info flags by calling an internal class of an unrelated third-party library. The service should build against the current configuration, local-stats and base-service APIs. It should read the app's version using only platform APIs, so that telemetry batching, sampling and app-version reporting keep working.

Today `batch()` walks `configuration` through `config.events` and then `events.batch`, with 3 as the fallback. `samplingFreq()` reads `config.samplingPeriod`, falls back to 10, and multiplies by 1000. The tick loop pulls its per-tick maps from `LocalStatsService::getStats` and `getAudioTracksStats`. `enumerateDevicesForInformation` and `registerInternalComponents` both use the `context` field directly. In `registerInternalComponents`, the API 33+ branch passes `com.google.android.recaptcha.internal.c_2.a()` as the flags to `getPackageInfo`. It is unclear what that call returns. It ties version reporting to the private internals of a library with no relation to telemetry, and that breaks as soon as the library changes or is dropped.

The cause is drift between this service and its collaborators. The telemetry configuration now exposes its values through accessors, which I take to be `batch` and `samplingFreqSec`, instead of nested public fields. The local stats service exposes `getTelemetryMetrics` and `getDvcTelemetryMetrics`, the latter for the audio-track JSON that ends up under `audioTracks` in the sample's JSON. The base service probably hands out its context through `getContext()` rather than a field subclasses can read. I'll switch each call site to those accessors and keep every `Opt` chain's fallback as it is: 3 for the batch and 10 seconds for sampling, still scaled to milliseconds. A missing configuration should behave exactly as it does now.

For the package lookup, the platform already gives me what I need. Below Tiramisu I keep the int overload with 0. From Tiramisu on I pass `PackageManager.PackageInfoFlags.of(0)`, which needs an import of `android.content.pm.PackageManager`. That asks for the same plain package info with no extra flags, and it keeps the existing API-level split intact. I'd rather not collapse it to the deprecated int overload everywhere. The split exists so newer devices use the non-deprecated call. The surrounding `try` stays in place, so a failed lookup is handled as it is now.

The class also needs a final `Handler` on the main looper, alongside the existing `runnable` field. This matches how the user-action aggregator and the conference service now hold their own main-looper handler. I still need to check which code in the class should post through it. It is probably the tick and publish scheduling, which I must confirm uses a valid handler rather than one that may not be set yet. Beyond that I need to check for remaining direct `context` reads elsewhere in the class, and confirm the new stats methods return the same shapes: a `HashMap` for the metrics and a `JSONObject` for the audio tracks. The "empty map adds nothing" logic in the tick depends on those shapes.

Tests should pin down the defaults. `batch()` should yield 3 and `samplingFreq()` should yield 10000 when `configuration` is null, and configured values should pass through. A tick should fall back to an empty map and a null audio-track object when local stats are unavailable. On API 33+, the version name should come back from a real package lookup with no third-party class on the classpath. The pre-33 path should still use flags 0.